The list fragment code has confusing names. The inner loader's "is there more to load" check is called hasMore2, as if it were a second variant of something. The loading footer keeps its owning fragment in a field called adapter, so reaching the real adapter reads as adapter.adapter. The tests also refer to an items3 list on the chart fragment. These names mislead anyone reading the paging and footer logic. Rename them so each name says what it holds or answers. Behaviour must stay exactly the same, and the existing menu and list tests must still pass.

Right now the fragment's scroll listener calls loader.hasMore2() before it sets isLoading and calls onLoad(). The same check decides whether to add the spinner footer, and, in the other branch, whether to call loadingEnd() on the footer. Nothing in the name tells a reader there is no other hasMore to compare it with. The footer is worse. LoadingFooter stores a BaseListFragment<?> in a field called adapter, so the code reaches the HeaderFooterAdapter through footer.adapter.adapter, which looks like an adapter wrapping an adapter. Its constructor parameter has the same misleading name, and it reads recyclerView, refreshLayout, getActivity() and getResources() off that object.

I'll do plain renames and change no logic. hasMore2 becomes hasMore. LoadingFooter's field and constructor parameter become fragment, so the call sites read footer.fragment.adapter. I considered having the footer hold the HeaderFooterAdapter directly, but it also needs recyclerView, refreshLayout and the fragment's activity and resources, so keeping the fragment reference and naming it honestly is the smaller and clearer step. The spinner layout, padding, identity comparison against footers and the single-add guard all stay as they are. hasMore reads the last item, so it still relies on callers checking for a non-empty list first. The existing comment says so, and I'll keep that guard untouched at the loadingEnd call site.

Other users of the old names must move in the same step, or the build breaks. The list the tests call items3 is part of this rename too; the tests now use chart.items, and the declaration probably lives in another class that still needs a look. MenuTest should keep asserting the same counts (6 after switching to Japan, 8 before and after pull-to-refresh, empty on a 404) under the new names. Any remaining references to hasMore2 or footer.adapter elsewhere in the project need a search.